The cheque holder inquiry result sheet in ChequeAuthenticationResultHandler is wired to the wrong pieces. It inflates a generic submit form layout, builds the sheet with a builder and dialog type that don't match the project's dialog helpers, and formats counts through a different number helper. The handler should show the cheque holder inquiry layout as a bottom sheet, with ongoing and blocked counts in thousands-grouped form ("0" when the count is zero). Its submit button should reach the cheque-auth listener in the way that listener now expects, and it must be able to dismiss the sheet.

Today the SUCCESS branch inflates R.layout.submit_form into a SubmitFormBinding5. It keeps the dialog in a Ref.ObjectRef<Dialog>, builds it with BottomSheetBuilder, and fills labelOne and labelTwo from StringUtils.formatNumber. The submit button gets ChequeAuthDialogListener(fragment, bottomSheetDialog). The same kind of mismatch is being fixed in sibling handlers such as PromissoryClickListener and RecurringItemHandler. There, the ref moves to BottomSheetDialog and the builder becomes DialogBuilder, so I bring this handler in line rather than inventing a separate path.

I switch the layout to R.layout.layout_cheque_holder_inquiry. I still need to confirm that its generated binding is the one this code uses and that it exposes labelOne, labelTwo and submitButton. The ref becomes Ref.ObjectRef<BottomSheetDialog?>, and the nullable type fits because it stays empty until the builder produces the dialog. The builder becomes DialogBuilder with the same context and viewLifecycleOwner arguments. The count labels keep their explicit zero check, which returns "0", and otherwise call the formatThousands() extension on the string value instead of StringUtils.formatNumber. If the response or field is null, toString() gives "null" before it is formatted. That was true before as well, and how formatThousands treats it still needs a look.

ChequeAuthDialogListener now gets an extra integer. I pass 1, probably a click or action type like the byte codes PromissoryShowClickListener uses. I need to check the listener's constructor order and what 1 selects. I also need to check that the listener accepts the nullable BottomSheetDialog ref. A test should check three things: that the sheet inflates the inquiry layout, that zero counts show "0" and larger ones are grouped, and that pressing the submit button goes through the listener and dismisses the built sheet.